The matter count on an accrual period lawfirm office is too high. When several entries belong to the same matter, each entry is counted again, so the count reflects entries rather than matters. It should count each distinct matter once, keyed by matter id when there is one and by lawfirm matter id otherwise. Separately, looking up a lawfirm office for an accrual by an id that is not in the list currently throws an exception. It should return nothing (null) so callers can handle a missing office.

The code that updates the matter count streams the office's entries twice. The first stream takes entries with a non-null matter id and maps them to getMatterId. The second takes entries with a null matter id and maps them to getLawfirmMatterId. Both streams call count() right after map, and the comment says no distinct is applied, so two entries for the same matter are counted twice. Adding distinct() after each map fixes this. Each stream already has a single key type, so deduplicating within each stream is enough. An entry that has a matter id never appears in the null-matter-id stream, so the two sums cannot overlap. Entries with a null matter id and a null lawfirm matter id probably collapse to a single null under distinct and still count as one matter. I'll leave that as it is. I'll rewrite the comment so it states the new meaning.

getLawfirmOfficeForAccrual calls findFirst().get(), so an unknown lawfirmOfficeId throws NoSuchElementException, as its Javadoc says. Switching to orElse(null) and updating the Javadoc keeps the signature. Returning an Optional would be cleaner, but it would force every caller to change. Callers that dereference the result without checking would now hit a NullPointerException instead of NoSuchElementException, so I still need to look at them. The filter still calls equals on getLawfirmOfficeId, so an office with a null id would still fail inside the filter.

Tests should cover two entries with the same matter id giving a count of 1. They should also check that two entries without a matter id but sharing a lawfirm matter id count once, and that a mix of both kinds sums correctly. For the lookup, one test should check that a missing id returns null and another that a present id still returns the first match.